Across the add-location screen, shared preferences are opened with a bare 0 as the mode argument: in the slot-shifting walk that makes room for a new location, and in the setup that reads edition, uuid, email, background and the five location slots. A reader has to know that 0 means "private to this app" to follow it, and lint flags these calls. I want the mode spelled out by name so the intent is obvious. Nothing the user sees or what gets stored should change. Existing saved locations, timestamps and weather data must keep loading exactly as before.

Today every getSharedPreferences call in AddLocationActivity that I am touching passes the integer literal 0 as its mode. That covers the branches for item 1 through 4, which copy location, updated and weather values from one numbered slot to the next. It also covers the setup block that opens the edition, uuid, email and background preferences and location1Prefs through location5Prefs. Each preference file is named after a resource string, and the value inside it is stored under the same string as its key.

The literal works only because MODE_PRIVATE happens to be 0. Nothing is broken. The problem is that the code says nothing about its intent. Someone reading the slot-shifting walk already has enough to track: which file is the source, which is the target, and the comment noting that the source location key is left for a later write to overwrite. A magic number on every line adds noise to that. Naming the constant makes each call state plainly that these files belong to this app only.

I will use the unqualified MODE_PRIVATE. The activity extends AppCompatActivity, which is a Context, so the constant is inherited and needs no import or prefix. That matches the companion cleanup in MainActivity, where I am dropping the redundant MainActivity qualifier on VersionCheckTask and NotifyCheckTask and swapping the raw "android.intent.action.VIEW" string for Intent.ACTION_VIEW. Writing Context.MODE_PRIVATE would also be correct, but it adds a qualifier that the surrounding cleanup is removing elsewhere.

I am deliberately not restructuring the four near-identical item branches into a loop or a helper, even though the repetition invites it. That would change the order of the reads, edits and commits. It is also the part of the code where an off-by-one slot mistake would quietly lose a saved location, so I keep this to a pure substitution.

Because the value of MODE_PRIVATE equals the old literal, the same underlying files are opened with the same mode. Previously saved data is found without any migration. The one thing I must not slip on is the string arguments. While editing these dense lines, I have to leave every resource id untouched and not accidentally swap a location2 for a location3. Other places in this file, and probably elsewhere in the project, may still pass 0, and those still need a look for consistency. I am not assuming they are all covered here.

For verification, the behaviour should be indistinguishable from before. A test or manual check should populate slots 1 through 5 with distinct location, updated and weather values, then trigger the shift for each item value. It should confirm that each value lands in the next slot and that the source updated and weather entries are cleared to empty strings. Separately, values written before the change, including edition, uuid, email and background, should still read back unchanged when the screen opens. The five-location limit check that follows the setup should also reach the same result it did before.